The tracking map listener reads the current race and the GPS tracking state through short, cryptic accessor calls such as passings.d() and combinedState.d(). Nobody reading the code can tell what they mean. The rest of the codebase is moving to the standard LiveData API names, and this listener should read its values the same way. The aim is tracking-map code that is easy to follow and consistent with the other files. Behaviour must not change: the select-race and race-info navigation and the permission-result handling should work exactly as they do today.

In this listener, the select-race and race-info click paths read the current Race from the tracking view model's passings with .d(). If nothing is there, they fall back to -1 as the race id. The two permission-result paths turn on the my-location layer and then read the TrackingState from the GPS view model's combinedState with .d(). In the first of those paths, location updates are requested only if the state is non-null and isTracking is true. The second path does nothing more when the state is null. The name d() says nothing about what it returns, and across the related files the LiveData calls are being switched to getValue, setValue, addSource and observe.

I am changing each of the four reads to getValue(). I am keeping the casts and the null checks exactly as they are. getValue can still return null before a value arrives, so the -1 fallback and the state != null guards still matter. I am not reshaping the handlers or pulling in anything new, because the point is a like-for-like rename. The same rename happens in the companion files, for example GpsStartAction and GpsTrackingViewModel. Other files may still call d(), l(), m() or f() on LiveData, and those still need a look so the move is consistent.

Tests should pin down three things. Select race and race info navigate with race.id when passings holds a Race, and with -1 when it holds none. A permission grant requests location updates only when combinedState holds a tracking state. A null combinedState starts nothing.